The hardcoded value factory still goes through a desugaring shim for its unmodifiable lists, and it builds its concurrency loggers with an unclear helper. The factory returns the gRPC load-balancer, channel-provider and name-resolver provider lists, plus loggers for the exception-handling runnable and the thread monitor. These should use the standard JDK collections API and the Flogger GoogleLogger that the rest of the codebase is moving to. The goal is consistent, readable code that no longer depends on the shim, with every returned value behaving exactly as before.

Right now `HardcodedValueFactory` switches on a selector and builds a hardcoded value for each case. Cases 4 and 5 read an init token and then return `Logger3.create(...)`, one with the ExceptionHandlingOrLoggingRunnable class name and one with the ThreadMonitoring name. Case 12, case 13 and the default case each fill an `ArrayList` with the provider classes they can load. When a class is missing, they log the `ClassNotFoundException` at FINE. Each of those three cases then wraps its list with `j$.util.DesugarCollections.unmodifiableList`.

The `j$` shim is only a backport layer. `java.util.Collections.unmodifiableList` gives the same read-only view, so I'm swapping the import and the three call sites. For the loggers, `Logger3.create` is an unclear wrapper. `GoogleLogger.forInjectedClassName` says directly that it builds a logger for an injected class name, and the sibling suppliers are moving to it with the same string arguments. I keep the `int value = ...initToken` reads untouched, because those lines probably exist to force class initialization. I also keep the class-name strings byte-for-byte, since they become the logged class names. I'm not editing `Logger3` itself, because other callers may still use it and that needs a separate look.

The same edit has to land in the parallel files, `LazySupplier2`, `LazyResourceSupplier`, the Kotlin upload channel and the quick-reply processor, so that nothing mixes the two APIs. Any consumer that casts the case 4 and 5 result to the old logger type would break, so I still need to check those call sites. A test should check three things. Cases 12, 13 and default return lists that throw on mutation and keep the provider order. A missing provider class still just leaves that entry out. Cases 4 and 5 return a `GoogleLogger` instance.